The joint's right-click-in-air handler is full of redundant casts. Every potion duration and amplifier is written as an int literal wrapped in (int), and so is the argument to the item damage call. The same noise runs through the other item handlers in the mod. It makes the effect values hard to read and review at a glance, and it suggests a conversion is happening where none is. I want these handlers to read cleanly, with plain literals, and to behave exactly as they do now: same effects, same durations and levels, same item handling.

At present this handler adds a series of potion effects to the entity when it is an EntityLivingBase, one check per effect. The effects use durations of 2000, 10, 50 and 100 ticks with amplifiers of 10, 90, 3 and 60. After that it calls itemstack.func_96631_a with 1, a new Random and null. If that call returns true, it shrinks the stack by one and resets the damage to 0. It then adds one last effect, 2000 ticks at amplifier 10. Every numeric argument in the effect calls and the func_96631_a call is an int literal already cast to int, so each (int) does nothing. The behaviour can't change when I drop them, because the compiler folds these into the same constants.

I'm only removing the casts. I'm deliberately not merging the repeated instanceof checks into one block, even though the code invites it. The ordering matters: the item step sits between the second-to-last effect and the final one, and it runs for any entity, not just living ones. Keeping the structure as it is keeps that ordering and the unconditional item step exactly as they are now. This change is about readability, not about how the handlers are laid out.

The same cleanup goes into the sibling handlers. In the pr and meth handlers, which call func_70097_a, a (float) cast on an int literal goes away, and an int still widens to float implicitly. The wine handler also loses its (Object) casts around the instanceof and the EntityPlayer cast. The remaining handlers should probably get the same pass too. There is no logic to test. A build that compiles, plus a quick in-game check that the joint still gives the same effects and consumes the item as before, is enough to pin it down.